In the one-day agenda, two query requests of the same kind are treated as equal even when their query text differs, so a request for a different search can probably be taken for one already queued and lost. Requests should be equal only when all their fields, the query included, match.

QueryRequest is built from a single int, probably the query type, and also carries a mutable query string. Its equality as it stands does not separate two requests that differ only in that string. If the adapter compares requests, for example when it checks or trims queryQueue, a new search can be dropped or merged with an old one. I still need to check where equals is used to confirm this. The fix is to make equals compare every field, the query included, rather than special-casing the queue logic. That keeps equality honest wherever it is used.

The query can be null, so the comparison has to be null-safe: two nulls are equal, and null against "x" is not. hashCode must include the same fields so hashed collections agree with equals. The test pins both directions. Two fresh QueryRequest(2) are equal, and after setting query to "x" on one of them they are not equal. I add this at the end of the existing window test, which already empties queryQueue.